The batch-delete callback used by the batch screens does not build. It refers to base types, a unit value, null-check helpers, activity fields, a selection callback, a serializer and API service methods that this project does not provide. Batch removal of saved radios, songs, albums and playlists, of user playlists and of songs inside a user playlist is therefore unusable. I want it to compile against the Kotlin runtime, the activity's real accessors and the app's real API, so each mode sends the matching request. Saved-song removal should carry the activity's song scope and type code.

This class is one Function1 with two bodies, picked by mode. Mode 0 takes the delete response. On success it walks the adapter's items with an iterator and drops every entry whose id is in the selected set. It then refreshes the adapter and does the same to the activity's song list when that list is not null. After that it clears the selection, tells the activity the selection changed, and shows the "retreat" string. On failure it shows the server message. Any other mode takes the confirmation dialog. It shows loading, serializes the selected ids into one string and chooses a request by the activity's BatchOperation target.

The trouble is that almost every outside name it uses does not resolve in this project. The superclass and interface sit under placeholder packages, `lambdas.Lambda` and `functions.Function1`, where `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1` are needed. The same holds for `core.Unit` and `intrinsics.Intrinsics`. The class also reads `items`, `selectedIds` and `songList` directly as fields and calls `onSelectionChanged`, `getViewModel`, `app.ui.Serializer` and `ApiClient.getService()` with `deleteSaved*` methods. The sibling callbacks that are being fixed, PlaylistResultHandler and UserResultLambda, had the same problem and now use the Kotlin runtime types. So I am aligning this one with them and not inventing a local shim.

I will not add adapter layers that mimic the old names. I will point each call at what the activity and API probably expose: `getAdapter().getData()`, `getSelectedIds()`, `getSongList()`, `refreshSelection()`, `getNetViewModel()`, and `api.ApiClient.api()` with its unfavorite and delete methods. I will check each of these against their declarations before relying on them. I also want to confirm that `getData()` returns the live backing list. Iterator removal only makes sense if it shrinks what `notifyDataSetChanged` then renders. For serialization I will use Gson's `toJson` on the selected id list. That is probably the JSON array form the endpoints expect, but I still need to check it against the request format.

Some points need care. The filtering has to stay ahead of `selectedIds.clear()`, because both loops read the ids. `contains` boxes the int id to an Integer, so the selection list must hold Integers. The song list may be null, and then only the adapter is filtered. The `checkNotNull(ids)` before the saved-song call stays. Gson returns the text "null" for a null list and never returns Java null, so the check is mostly a formality.

The saved-song request is the one real behavioural change. The new endpoint takes the activity's song scope and type code ahead of the ids, plus a trailing argument that I pass as null. I still need to look at what that last parameter means. I also need to confirm that `getSongScope()` and `getTypeCode()` exist on the activity and are set before the dialog can be confirmed. The other five operations keep a one-to-one mapping to their ids-only endpoints. The method names change to unfavorite radio stations, songs, albums and songlists, and to delete songlists and songlist songs.

A test should check that, on a successful response, selected ids vanish from both the adapter and a non-null song list while others stay. It should also check that a null song list is tolerated, that the selection is empty afterwards, and that the shown message is the retreat string. On failure, the server message should be shown. For the dialog mode, each BatchOperation should hit its own endpoint with the JSON-serialized ids, and SAVE_SONG should also pass the scope and type code.